Two problems on the home screen's news lists. First, when loading the next page fails, the list does not ask for that page again, so the user either skips it or never gets it. Second, switching tabs while a page is still loading, for example starting a refresh on the 首页 list and then jumping to 区县, can make the app crash with an uncaught error. The area-news and politics lists have the same problems. The fix should make a retried load-more fetch the page that failed, and leaving a screen mid-request should never crash.

The tests for the first-scene list exercise paging through XSmartRefreshLayout: they set pageSize to 2, refresh to get two items, then call autoLoadMore and expect the third item, "冬季供暖全面启动". When api/content/list is refused during that load-more, the list probably moves its page counter forward anyway, or the refresh layout gets stuck. The follow-up autoLoadMore would then ask for the wrong page, or never fire. I want the page to advance only on success. I also want a failure to return the layout to RefreshState.None, so that a second autoLoadMore retries the same page. The politics list tests add a related check: after a successful load-more, refresh() has to start again from page one.

The crash has a different cause. A reply arriving after the fragment's view is gone probably touches a dead view, or throws inside an Rx chain that has no error consumer. That error goes to RxJava's global handler, which is a crash on a device. The cleaner fix is to tie the subscriptions to the fragment's lifecycle and dispose them when it leaves, rather than scatter null checks through the callbacks.

For the tests, I extend the existing load-more test so it refuses the request first. It then waits for RefreshState.None and retries. A new test starts a refresh on the first list, switches tabs through the openTab helper that now takes an existing home, and waits until the area fragment's first list holds three items. It then asserts that TestServer.rxErrors() collected nothing.